PayWebView gates API-level behaviour on bare integers (11) compared against Build.VERSION.SDK_INT. Readers have to remember what 11 means, and it is easy to confuse with the HONEYCOMB target annotation nearby. The checks should name the platform version they mean, with behaviour unchanged.

Two places in PayWebView compare Build.VERSION.SDK_INT with the literal 11. The first picks the web view client: a strict greater-than sends SDK_INT above 11 to ModernWebViewClient and everything else to LegacyWebViewClient. The second, in removeJsInterfaces, uses greater-than-or-equal before calling removeJavascriptInterface for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". That method already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the bare 11 repeats the same fact in a form lint and readers can't tie together. I'll swap each 11 for Build.VERSION_CODES.HONEYCOMB, which has the same value, so nothing changes at runtime.

I'm tempted to make the client check >= as well, but that would move API 11 devices from the legacy client to the modern one. That is a behaviour change with its own risk, so I'm keeping > and >= exactly as they are. A test, if one is wanted, should confirm that on API 11 the legacy client is still chosen and the interfaces are still removed.